ThemeIcon's extra map has no child serializer. Its static setup asks for serializer id 25, but the factory that builds lazy child serializers only knows ids 16 to 19 and throws an AssertionError for any other id. ThemeIcon should get a working serializer for extra, a JSON object whose values are kept as JSON.

ChildSerializerFactory's invoke switches on id. Ids 16 to 19 return a ListSerializer of JsonElement for AwardDrawCategoryDto's four lists, and every other id hits the default branch and throws an AssertionError. ThemeIcon is moving to the standard kotlinx types: @Serializable, a Lazy[] childSerializers, and LazyKt.lazy with PUBLICATION. Its static block builds a ChildSerializerFactory with 25 for slot 2, extra. As soon as that lazy is forced, it fails. So I need a case 25.

The element classes are not among the recovered files, so I follow the approach used for the lists and keep values as JsonElement. The key is String, obtained from BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE), which requires a new import. I'll also widen the class comment to cover the map. I'm keeping this in the same factory rather than adding a separate supplier, since ThemeIcon already constructs this one. A test should force childSerializers[2] and check that it yields a map serializer with String keys and JsonElement values, and that ids 16 to 19 still return list serializers.